The emergency-clip presenter still uses the old logging helper and its terse `e(...)` call. It also reads the selected files through the adapter's `getDashCamFile()` accessor. Both names are being replaced across the dash-cam presenters. Bring this presenter in line with the renamed logging API and the renamed adapter accessor, so it keeps compiling and matches its siblings. Behaviour must not change.

At present the presenter imports `LogHelper` from the privemex utils package. It logs a failed list load with `LogHelper.e("ltnq", ...)` and then calls `mIView.showNetworkError()`. In `loadDownFile` it walks `adapter.getDashCamFile()` from the last index down to the first, collecting selected entries. Elsewhere the logging helper now lives under a new package, with descriptive methods such as `logErrorTagged` and `logDebugTagged`. The file-list adapters expose their lists as `getFiles()`, or `getDevices()` for the device-based ones. `DashVideoRoTimeAdapter` holds `DashCamFile` items like the video adapter does, so it probably takes `getFiles()`. I still need to confirm that it actually declares that name and that nothing else in the project still calls the old one.

The change is purely mechanical. I swap the import, switch the error log to `logErrorTagged` with the same "ltnq" tag and message, and rename both accessor calls in the loop. I keep the reverse iteration and the `i - 1` indexing exactly as they are, so the download list stays in reverse adapter order. The existing comment about the name mismatch between the `ToolUtil.replaceFileName` check and the queued download is left alone, because fixing it is out of scope. A test should check that only selected files are queued, that the order is reversed, and that a failed list load still shows the network error.